The doctor certification head-photo screen has several small defects. Picking a photo can crash when the picker returns no data. A previously stored local head image path is never shown when there is no remote head URL, so users see the default avatar instead. The screen's static self-reference outlives the activity after it is torn down. The nation name the user chose is never sent with the certification request, so it is lost on the server.

Four separate problems. In the activity-result branch without a bitmap, `data.getData()` is called directly, but `data` can be null when the picker returns nothing, so I guard it and treat that case as a null URI. The existing `uri2 != null` check then skips it. In the head-loading code the `else if` repeats the `head` check, which can never be true once the first branch fails. The branch clearly meant `headPath`, because it uses the plain `load` call rather than `loadImgNoAnim`, so I switch both the condition and `mPhotoUrl` to `headPath`. With that, the sex-based default avatar is used only when neither value is present. In `certifyDoctor` the params map hard-codes `"nationName"` to an empty string. I pass the `nationName` value instead, which probably comes from earlier in the flow, and I still need to check that it is set and never null there.

For the static `certifyHeadActivity`, I clear it in `recycle()`, but only when it still points at this instance. A newer instance may have registered itself already, and an unconditional null would break it. Tests should cover: a null-intent result not crashing; an empty `head` with a non-empty `headPath` loading `headPath`; the request carrying the chosen nation name; and the static field being cleared only by its owning instance.